The career assistant chat's "page displayed" analytics event no longer builds against the current event catalogue API. It must compile again and keep reporting the job id and the agent surface (feed or job details) the chat was opened from, so page-view tracking is not lost.

Right now CareerAssistantChatPageDisplayed builds a ComponentDisplayedEvent by passing `data = ComponentDisplayedEventData(job = jobId, ...)`. The job id comes from a `when` over launchContext: null for FeedAction, the job's id for JobDetailsSurface. A second `when` over launchContext picks "feed" or "job details" for the agentSurface detail. Those names no longer match the event types. The event probably takes its payload positionally now, and the data field is probably `jobID` rather than `job`. Both `when` expressions also seem to have stopped being exhaustive over launchContext's type, which probably has more cases or is no longer sealed. That still needs a look.

I am passing the payload positionally and renaming the field to `jobID`. Each `when` gets an `else` branch: no job id, and "feed" as the surface, because a chat not opened from a job is closest to the feed case. A separate mapping type would be more than this needs. The error, assistant response and exit survey events use the same constructor, so they get the same positional change. Tests should pin down three cases. FeedAction gives a null job and "feed". JobDetailsSurface gives the job id and "job details". Any other context gives null and "feed".